The sales order list screens each keep their own copy of the ⋮ menu's add entry and the rights list, and the base list class reaches them through abstract getters and setters. This is boilerplate that every subclass has to repeat. The state should live in the base list activity. The tests should stop reading private fields by reflection and check what a user actually sees. That means opening the ⋮ popup and seeing the add entry shown or hidden according to the returned rights. It also means a user with no rights sees no add entry at all.

Right now SalesOrderListActivity declares getAddView/setAddView and getListAuth/setListAuth as abstract, and ListSalesActivity (and probably the other subclasses) carries private ll_add and listAuth fields just to satisfy them. The base class is the only code that really uses these. It sets the rights list from the "auth" part of the listSalesOrder response, and checkedAuth compares each entry's url with addAuthUrl to show or hide the add row. It also assigns ll_add when it builds the popup and clears the rights list on teardown. So I'm moving both into private fields of the base class, dropping the four abstract methods, and deleting the overrides and the LinearLayout import from the subclasses.

This breaks SalesTest. Its openAdd waits on field(list, "listAuth", List.class) and reads field(list, "ll_add", View.class), both by reflection on the subclass. Pointing the reflection at the superclass would keep it working, but it would still test internals. Instead I'll add an addEntry helper. It taps the top bar's right view and takes ll_add out of the latest popup window's content view. openAdd then waits until that entry becomes VISIBLE, which also covers the first page having loaded, and only then clicks it.

While I'm here, the rights table is referenced as the literal "sales_right". The backend exposes GoodsApi.AUTH, and PurchaseTest now uses that constant too, so SalesTest should use it as well.

There are new checks to pin down. After clearing all rights and reloading, the add entry must be GONE, alongside the existing "您还没有操作的权限" toast on a row action. After a return order (TH001) is added, the stored sales_goods row linked to that sale should have tso_goods_num "2", so the goods quantity is checked as well as the sales type. One edge case: addEntry clicks ⋮ every time it is called, so the popup is rebuilt or re-shown and the entry it returns belongs to the latest popup. After reload, checkedAuth has to update the same ll_add that the popup holds, and that needs a look to confirm the popup isn't recreated after the rights arrive. The same popup-based approach also shows up in the PurchaseTest and ManagerHomeTest helpers via moreMenu, so the tests stay consistent.